Our binding classes register themselves on their root view using a dataBinding tag id taken from several inconsistent project-side holders, such as bindingres, resources, res, bindinglibrary and app.binding. Every binding should instead use the data binding library's own dataBinding id, so lookups of a binding from its view agree across the app.

Right now ToolbarBinding's constructor tags its root with BindingIds.dataBinding, imported from bindingres. Other bindings pull the same-named constant from resources, res, bindinglibrary or app.binding. Having several sources for one key is fragile. If any of them differs from the id the library uses when it reads a binding back from a view, that lookup probably fails or returns null. The library already defines the key in androidx.databinding.library.R.id.dataBinding, so the bindings should tag the root with it directly. I am not adding yet another wrapper constant.

In this file, I change only the root.setTag call and drop the now-unused bindingres.BindingIds import. The super call with views 3, 1 and 2 stays as it is, and so do the AppBarLayout tag clearing and invalidateAll. The same swap has to happen in every other binding class, in Java and Kotlin alike. After that, whether the old BindingIds holders still have users needs a look. A test should inflate the toolbar layout and check that fetching the binding from the root view returns this ToolbarBinding instance.